The fund query screens write bare numbers such as 2001 and 2003 into the shared bundle's "GO" slot to say where to go after the risk notice. If a screen ID ever changes, these silently break. They should use the screen identifiers that are already defined, so that source and destination stay tied together.

In FundDMCXActivity, the 基金认购 (btn_one) and 基金申购 (btn_two) handlers check TradeUserMgr.FXBS equals "100" and neverNeedNotice == 0. When that holds, they put 2001 or 2003 under "GO" in ViewParams.bundle before opening the notice dialog. Whatever runs after the dialog reads that value back, and FundHomeActivity.goBack compares against the same numbers. Those are meant to be the renGou/shenGou modeIDs, but nothing links the literals to KActivityMgr. Renumbering a screen would break this with no error. I'll swap them for KActivityMgr.FUNDS_RENGOU and FUNDS_SENGOU rather than add local constants, since KActivityMgr already owns screen IDs. The same swap goes into FundJZCXActivity, goBack and the other GO writers.

The risk is the values themselves. I still need to check that FUNDS_RENGOU is 2001 and FUNDS_SENGOU is 2003. If either differs, behaviour changes. A test should pin GO to the expected value when each button triggers the notice path.